Futures (market 4) don't show the server's figures. They should be measured against the previous settlement, show the server's turnover at 300 a point, and have trades that carry open interest, so that the 期货 list, the stock page and its 明细 can be checked against the server. Our test-side view of a stock can't yet report turnover or the trade list, so those checks can't be written.

Today StockView.quote() returns last, open, high, low and volume from Market.Quote, but not the quote's amount. Nothing exposes the trade ticks either. A futures test needs both. It needs the amount because the list's turnover cell and the pager's 额 and 均 derive from it. It needs each trade's time, price, volume and open interest to check 明细, where the row's open/close figure depends on how interest changed from the previous trade. I'll add amount as a sixth element, in 0.001 units, at the end of the array so existing indices stay valid. I'll add a ticks() method that copies Market.ticks(stock) into plain long arrays, oldest first. That keeps tests independent of Market's types, the same way quote() does.

A test should compare the 期货 rows and the pager against prevClose and quote()[5] scaled by 3/10. It should also compare the newest three 明细 rows against ticks(). Computing an interest delta needs a previous tick, so the test has to tolerate short lists. The app-side rename from settlePrice to prevSettle for OTC codes also needs a look.